When a Bluetooth Low Energy device connects from the scan-and-pair screen, the "paired successfully" toast, the rate/premium prompt and the device list refresh all run on the thread that delivers the GATT callback. That thread is not the UI thread, so this feedback can misbehave or crash. It should appear reliably on the main thread.

In `BleGattCallback`, the connected branch logs, calls `gatt.discoverServices()`, and then directly shows a toast, calls `ScanAndPairActivity.showRateOrPremiumPrompt(activity)`, and calls `notifyDataSetChanged()` on `scanPairAdapter`. The adapter call is wrapped in a try that swallows `IllegalArgumentException`. The system delivers `onConnectionStateChange` on a binder thread, so all three UI touches happen off the main looper. Touching views and the RecyclerView adapter there is wrong, and a toast from a thread with no looper fails.

I'll keep the logging and `discoverServices()` where they are, because neither needs the UI thread. The three UI calls move together into `activity.runOnUiThread`, and the existing try/catch around the adapter call stays. The manual-scan `ConnectBleGattCallback` has the same problem, so it gets the same treatment through `fragment.mActivity`. The existing pairing test has to deliver `notifyConnection` from a separate thread that is joined before idling. Then it should assert that the success toast appears. A matching test for the manual flow should do the same.